The device-class code uses vague names. A local called `localPlugin` says nothing about what it holds, and elsewhere an `Activity` is called `request`. I want names that say what each value is, so the layout-change path is easier to follow. Behaviour must stay exactly the same.

When `kind` is 0, `DeviceClassChangeCollector` casts the emitted value to `WindowLayoutInfo` and the `plugin` field to `DeviceClassPlugin`. It computes size info from `request` cast to `Activity` and takes the first `FoldingFeature`, or null if there is none. It then sends a "deviceClassChanged" event built by `buildResult`. The cast plugin sits in a local named `localPlugin`, which only restates that it is local. Renaming it to `devicePlugin` says what it is. The `deviceInfo` extension gets the same treatment, with its `request` parameter becoming `activity`.

I could also rename the collector's constructor parameters (`kind`, `plugin`, `request`) or give them real types. The new `collectDeviceClass` builds the collector positionally with `(0, this, activity)`, and other callers probably do the same. So I keep this step to the local rename and leave the constructor alone. Nothing should change at runtime. A test should pin down that a layout emission still sends "deviceClassChanged" with the first folding feature, or with null when there is none.